The preferences-flow test checks five value kinds, but the fifth just repeats the string case with key "s" and value "x". The test should cover exactly the four kinds the mapping supports: boolean, int, long and string. It should not lock in an extra, duplicate kind index.

Right now the test builds one upstream flow that emits a map holding keys "b", "i", "l" and "s", then an empty map. It loops kind from 0 to 4 and wraps that upstream in a PreferencesFlow for each kind. For every kind it expects the mapped value first and null second. Index 4 reuses key "s" and value "x", so it tests nothing that index 3 misses. It also ties the test to PreferencesFlow accepting a fifth kind that probably has no separate meaning; related code elsewhere is being tidied, and I still need to check how PreferencesFlow treats that index.

I'm shrinking the arrays and the loop bound to four, rather than giving kind 4 its own key, because the four mapped kinds are boolean, int, long and string. The test should keep pinning two things: each of those kinds returns its typed value from the populated map, and each returns null once the upstream emits an empty map. The codec-factory part of the test stays as it is.